The commodity-selection callback in the purchase code and the wallpaper pager's host type are both called by vague marker-style names, WxMarker and Marker. These names hide what the types are for. They should carry names that state their role, so readers of the adapters and activities can follow the wiring.

VipCommodityObserver reads adapter.listener as a WxMarker and calls bindCommodity on the currently selected commodity. The interface is really the callback VipActivity implements so the adapter can show the chosen commodity. The name WxMarker suggests an empty tag, not a selection listener, which misleads. The same goes for app.callback.Marker, which WallpaperPagerAdapter takes as its host and later casts to WallpaperDetailActivity. I am renaming WxMarker to CommoditySelectionListener and Marker to WallpaperPagerHost. I am not collapsing the fields to the concrete activity types, because that would widen the change past a naming fix.

Behaviour stays the same. The null check on listener remains, and so does the selectedPosition bound caveat. The ClassCastException casts in the adapters also stay as they are. Every import, field, constructor parameter, implements clause and comment that names the old types has to follow the rename. A compile, plus the existing selection and wallpaper-set flows, should confirm nothing else references the old names.